The ride-hailing statistics test digs the driver's record out of the raw server state by hand, while the other tests in the suite now read drivers through a shared helper. It also checks only that the first balance-statement row shows a number, not what the row is. The test should read like its neighbours and confirm that the first row is labelled 订单收入 (order income).

Right now HailingStatsFragmentTest gets D001's balance after settlement by mapping ServerRule.state()'s "drivers" array and filtering on driverNo. Other tests are moving to Drive.driver(...), for example in HailingFragmentTest. So I'll replace the inline lookup with Drive.driver("D001").get("balance"). The assertion stays the same: "0.00" on the server and "0" in tv_balance. I could keep a local helper, but that would mean another copy of the same filter. I should check that Drive.driver still reads from ServerRule.state() the same way. I'm also dropping the ShadowToast import, which this file no longer uses.

The second weakness is the statement check. It only asserts that Balance_item_number at position 0 contains a digit, so any row would pass. I'll also assert that Balance_item_name on that first row reads "订单收入". This ties the first row to settled order income. It probably depends on the seeded data and sort order putting that entry first. If the fixture ever lists another kind of entry first, the test will fail on that, and I'm fine with it failing there.